GameScreen's key handling and state changes are full of bare numbers: raw key codes such as -6, -7, -5, 53 or 35, and raw screen-state bytes passed to changeState or compared against MainCanvas.gameState. Nobody reading handleKeyPress can tell which key or screen is meant without a lookup table. The item-stock comment even speaks of "key 55" and "key 42". I want these written as readable names shared with MainCanvas, so the game flow and controls can be followed and changed safely. Behaviour must stay exactly the same: every key and every state transition acts as it does today.

Right now handleKeyPress in the STATE_PLAY branch checks keyCode against -6 and -7 for the soft keys. Its inner switch pairs each direction or fire code with a digit code: -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. Item keys are 35, 42, 55 and 57. The soft-key checks in STATE_HUD_HINT, STATE_MODE_INTRO, STATE_TIP and STATE_WELCOME all compare against -7 again. Elsewhere the class calls changeState with (byte) 9, 11, 13 and 14, and the arrow-drawing condition tests gameState == 8. Nothing here is broken, but the meaning of each number sits only in the reader's head, and the comment on itemStock has to describe slots by raw key codes.

MainCanvas already names its own states, for example STATE_LOGO_1 in its paint switch. So the natural home for both the canvas-level state names and the key-code names is MainCanvas, and GameScreen refers to them through the class. I'd rather not add a private set of constants inside GameScreen. Cursor and BrickGrid make the same gameState comparisons against 9 and 11, and one shared definition stops the three classes from drifting apart. GameScreen's own STATE_* names are a separate state machine for the board overlay and stay as they are. I also leave alone the comment in STATE_HUD_HINT that talks about states 10 and 7, since those are GameScreen's local states, not canvas states.

This is a pure renaming, so the main risk is a value mismatch. Each key name has to carry exactly the number it replaces: soft left -6, soft right -7, fire -5, right -4, left -3, down -2, up -1, and the digit, star and pound codes 50 through 57, 42 and 35. Each state name has to match too: 8 for the in-game state, 9 for the game menu, 11 for pause, 13 for the story ending, 14 for unloading. Two details come from Java itself. The key names are used as case labels, so they must be static final compile-time constants with initialisers, and no two of them may share a value inside one switch. The state names are passed straight to changeState, which takes a byte. A method argument gets no implicit narrowing, so those constants probably need to be declared as byte, or each call would need a cast again.

I also rewrite the itemStock comment in terms of the named keys, keeping its content the same. Slot 0 goes with 7, slot 1 with 9, slot 2 with star, slot 3 with pound. Stock is only spent in phase 0, and the 7 key is the exception that works in any phase.

The same cleanup reaches the other users of these numbers. Cursor and BrickGrid should compare gameState against the pause and game-menu names. In MainCanvas, the drawIntro calls in the logo cases currently pass -4, -3 and -2. Those need a look to confirm that the state names used there really carry those same values, or the logo screens would change.

For testing there is little new logic to cover, so the useful check is equivalence. Every key press in the play state, with both the direction key and its digit twin, should reach the same branch as before. Both soft keys should still open the game menu or pause and stop the sound, with savedState recorded for pause. The end-of-level paths should still reach the story-end or unloading state per gameMode. A compile-level check that no duplicate case labels exist covers the rest.